In the binding for the new-style support card in the main support view, several public view fields carry the long mainSupportEw… prefix. The activate button's text, the card container, the model label and the phone image are awkward to reach from calling code. They should be available as activateButtonText, card, model and phoneImage, and still point at the same views as before. This is part of a wider naming tidy-up across the support screens' binding classes. It matters because it makes the calling code shorter and easier to read.

Right now every public field on MainViewSupportBranotroNewBinding mirrors its constructor parameter one-to-one. mainSupportEwActivateBtnText, mainSupportEwCard, mainSupportEwModel and mainSupportEwPhoneImg are each assigned from the parameter of the same name. The prefix repeats what the class name already says. Code that reaches these four views ends up with long, noisy expressions. The aim is to expose them as activateButtonText, card, model and phoneImage. Their types stay the same: TextView, LinearLayout, TextView and ImageView.

I am renaming only the fields and leaving the constructor parameter names and their order alone. The constructor then assigns, for example, this.card = mainSupportEwCard and this.phoneImage = mainSupportEwPhoneImg. This keeps the constructor signature stable for whatever builds the binding, probably a static bind or inflate method passing views positionally. Only the public surface that callers read changes. Renaming the parameters as well would add churn without any benefit to callers. The other fields stay exactly as they are, including mainSupportEwArrow, mainSupportEwTips, mainSupportEwActivateBtnRedPoint, the due-time fields and rootContainer. That leaves a mix of prefixed and short names in this class. I accept that to keep the change scoped to the views that are actually used heavily. The same kind of field rename is happening in the other support-related bindings, such as the member, self-service item, interest item and personal-info bindings.

Every reader of the four old field names has to move to the new ones. These are probably the support fragment or card-rendering code. The compiler will flag any that I miss, since the old fields no longer exist. The main risk is a mis-wired assignment, for example model and activateButtonText getting swapped, since both are TextViews. A test should bind the layout and check that card, model, phoneImage and activateButtonText each resolve to the view with the expected id. It should also check that the untouched fields still resolve as before.